Two problems in index calculation. First, automatic group scheduling is brittle: if any auto-registered index group has a malformed time offset (for example the text "8点" instead of a time), the scheduled run can stop, and groups processed after it, like a valid monthly group, never get their job. A bad group should be logged and skipped. Second, recalculating an index for a month should replace only that index's own rows and its sub-index rows (code followed by an underscore suffix). Today the replacement can also wipe the data of a different index whose code merely resembles the pattern, such as IXK_1SX next to IXK_1S.

The scheduling test already turns on AUTO_REG_FLAG for IXK_G, runs the ScheduledTaskRunner at 2024-04-01 03:00, and expects a SUCCESS row in jes_djob_instance for DNA-INDEXCALC with DJOB_PARAM IXK_G. What it doesn't cover is a sibling group with bad data. The group scan probably parses TIME_OFFSET for each group in one loop, so a parse failure on one group throws out of the loop and aborts the rest. The fix belongs there: catch the failure per group, log it with the group id, and continue. Catching at the level of the whole run would still lose the later groups, so the catch has to go around each group.

For the recalculation, the delete that clears the month's values probably matches INDEX_ID with LIKE on the index code plus an underscore suffix. In SQL LIKE an underscore matches any single character, so 'IXK_1S_%' also matches 'IXK_1SX'. Index codes contain underscores by convention, so this is not a rare corner. I would rather match the exact code, plus the literal prefix followed by a real underscore, than rely on ESCAPE clauses. ESCAPE syntax differs between databases and is easy to get wrong when the code itself contains underscores. I still need to check how the delete is built and whether other places use the same pattern.

For the tests, I want to show both behaviours. In the scheduling test, I insert a group IXK_A with frequency M, DAY_OFFSET 1, TIME_OFFSET '8点' and the flag on. Its id sorts before IXK_G, so it probably gets processed first. The existing SUCCESS assertion for IXK_G then proves the bad group didn't block it. In the recalculation test, I seed data_zb_data for IXK_B1 on D with IXK_1SX at 7 and IXK_1S_A at 9. After calcIndex("IXK_1S", D), IXK_1SX must still hold {IXK_B1=7} and IXK_1S_A must be empty. That pins down both sides: real sub-indexes are replaced, and lookalikes are left alone.

Because the new group id is IXK_A, the cleanup must delete dna_index_group rows with group_id like 'IXK%' rather than only 'IXK_G'. Otherwise the malformed group would leak into later runs and other tests. The existing data_zb_data cleanup already uses like 'IXK%', so the seeded IXK_1SX and IXK_1S_A rows are covered. The djob cleanup stays keyed on IXK_G. That is fine as long as the malformed group never produces a job instance, and the fix is meant to guarantee exactly that.